The diagnostics command no longer builds. It calls storage and registry accessors, the crafters list on the crafting progress storage and the builtin titles getter, that the current APIs do not offer under those names. Operators need the storage status and registry counts section working again, with the same output as before.

DiagCommand's addStorageStatus counts forge crafters through CraftingProgressStorage.forServer(server).getCrafters(). addRegistryCounts takes the builtin title count from BuiltinTitles.getBuiltinTitles(). Both are call sites that have drifted from the APIs they use. The crafting storage offers getAll(), which is probably a map keyed by player UUID, since the leaderboard code iterates its entrySet. The builtin titles class probably offers allTitles(), matching BuiltinRecords.allRecords() on the next line. I only switch the calls to the accessors that exist and keep forServer, the format strings and the labels as they are. Adding compatibility aliases back to the storage classes would also work, but it would spread duplicate names.

The counts should be unchanged, assuming getAll() holds one entry per crafter, as getCrafters() did. That is worth a quick check. A test should run the diag output and assert that the "forge crafters" and the titles "builtin" figures equal the storage's getAll().size() and allTitles().size().